The generated message class for contact results in the ru.welrovel.proto package does not compile. Its static parseFrom and parseDelimitedFrom overloads call the protobuf base parsers without declaring the checked exceptions those parsers throw. The byte-string setters for the phone hash and phone number decode UTF-8 through a charset reference that this build does not resolve. We want the class to compile again, with unchanged behaviour: parsing still reports malformed input and I/O failures to the caller, and UTF-8 byte strings still become the same field text. Several sibling message classes have the same fault and need the same fix.

Each static parse entry point in ClouProtoProtos$ContactResult forwards to the inherited GeneratedMessageLite parser and passes DEFAULT_INSTANCE. That covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these wrappers declares a throws clause. The base parsers throw checked exceptions, so javac rejects every one of these methods. The sibling classes CommunityUsername, ListForumTopicsRequest and GetNamedBotAppRequest have the same shape and the same problem.

The right fix is to declare the exceptions, not to catch them. If I wrapped each call in try/catch and rethrew an unchecked exception, callers could no longer tell a truncated or corrupt payload from a programming error. That would also break the usual protobuf contract these generated classes follow. I want the narrowest type each overload actually throws. The in-memory sources (ByteString, byte[], ByteBuffer) fail only on malformed data, so they declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real read errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException still covers everything. Both types need imports at the top of the file.

The second compile failure is in setPhoneHashBytes and setPhoneNumberBytes. Each calls checkByteStringIsUtf8 and then value.toString(Internal.UTF_8), and that constant does not resolve here. In this build, the charset is exposed through a field named r0_2.a in the com.google.protobuf package. The name is unclear, but it is probably the same UTF-8 Charset, and I will confirm that before relying on it. I will point both setters at that field and import it the same way the other message classes do. I could use StandardCharsets.UTF_8 instead, but keeping the protobuf-side constant keeps these classes consistent with each other. After that I will check whether Internal is still referenced anywhere else in the file, so the import is not left dangling or removed by mistake.

Nothing about decoding logic changes. The UTF-8 check still runs first, so invalid bytes are rejected before the string is built, and the same field receives the decoded text. The parse wrappers keep their casts to ClouProtoProtos$ContactResult and still pass DEFAULT_INSTANCE. The only visible difference for callers is the declared checked exceptions. Any code in the project that calls these overloads without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, and each needs either a catch or a throws of its own.

The fix has to reach every affected class in the package, not just this one and the three siblings. Any generated message with a string field or these parse overloads likely needs the same imports, throws clauses and charset reference. GetNamedBotAppRequest calls GeneratedMessageLite.parseFrom explicitly rather than through the inherited name, but it still needs the same declarations. The exception types should match overload by overload across classes, so the API stays uniform.

Tests should pin down three things. First, a round trip: serialize a ContactResult with a user id, phone hash and phone number, parse it back through the byte[], ByteString and InputStream overloads, and get equal fields. Second, feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException and not return a partial object. Third, setting the phone hash and phone number from UTF-8 ByteStrings that contain non-ASCII characters should yield exactly the original strings.